The fragment pager adapter keeps its pages in a field called mLists, and its constructor parameter is called list, although both hold an array of fragments. The names mislead anyone reading or extending the adapter. Rename them so they match what they hold, and keep the behaviour exactly the same.

BaseFragmentAdapter extends FragmentPagerAdapter and holds a Fragment array in mLists, which the constructor fills from a parameter named list. getItem returns the element at the given position. getCount returns 0 when the array is null and its length otherwise. The class comment already says page i is the fragment at index i, so "list" is simply the wrong word: it suggests a java.util.List and hides the fact that the elements are fragments. I'm renaming the field to mFragments and the parameter to fragments, and leaving the logic alone, including the null guard in getCount.

The field has package-private access, so other classes in the same package might read mLists directly. I still need to search for those uses and update them, and any subclasses too. The constructor signature keeps its types, so callers that only pass arguments don't change. There's no new behaviour to test. Existing checks should still pass: a null array gives a count of 0, and getItem returns the fragment at the matching index.